The list fragment that shows saved items with edit and delete on long click looks up its layouts, view ids, strings and icons through a set of indirection holders (LayoutRes, ViewIds, StringRes, DrawableRes) rather than the app's own generated resource class. The dialog fragments should refer to resources directly, the same way across the picker, filter and event list screens. That makes each reference easy to trace to its XML and lets the compiler flag stale ids. Nothing visible should change: the same dialog, list, empty text, buttons and context menu entries.

Right now ItemListFragment inflates its dialog through LayoutRes.categoryListDialog. It also finds the empty text, close, add and list views through ViewIds, builds the CategoryAdapter with LayoutRes.categoryRow, and fills the options dialog from StringRes.editLabel and deleteLabel. The icons come from DrawableRes.editIcon and deleteIcon, each resolved through ThemeAttrs.getThemeResourceId. Each of these names is a second place that maps a name to a real resource. It can drift from the XML, and it hides which layout or attribute is actually meant.

I'll import com.dravavik.freelogbook.R and use it directly. The layouts become R.layout.category_list_dialog and R.layout.category_row. The ids become R.id.emptyText, closeButton, categoryList and addButton. The menu labels become R.string.contextmenu_edit and contextmenu_delete. The icons need care. ThemeAttrs.getThemeResourceId expects a theme attribute, so what I pass must be an attr, R.attr.ctx_edit and R.attr.ctx_delete, and not a drawable. Otherwise the themed icon lookup breaks quietly. The four app.base imports then go, since nothing here uses them any more.

I could keep the holders and just fix their values, but that keeps the indirection I'm trying to get rid of. The same swap is needed in ItemPickerFragment, FilterFragment and EventListFragment, so I'm doing those together. The holder names don't always match the XML names. ViewIds.itemCheck, for example, corresponds to R.id.check_box in the row layout. So for each mapping I have to confirm which real resource the holder pointed to, not guess from the name. I'll leave the logic around these calls as it is, including the 0/8 visibility toggle and the click listeners. Once every caller is moved, the holder classes probably have no users left. That still needs a check across the project before they can be deleted.

Most mistakes here would show up as compile errors if a name is missing. A wrong but existing id would not, and it would only fail at runtime. A check should open this fragment with an empty repository and with items, and make sure the empty text shows or hides correctly and that close and add respond. It should also long-press a row to confirm the options dialog shows the edit and delete labels with their themed icons.